DetailAdapter binds its report rows and credit-note rows by reading views under names such as code, client, date, payment, time and type, total, container and detail block. CreditNoteReportItemBinding does not expose its views under those names, so those binds do not compile against it. The same binding should serve both binds so credit notes and reports render from one layout.

Today CreditNoteReportItemBinding exposes its views only under its own field names: code, clientNameTextView, dateTextView, paymentTypeTextView, dateReferenceTextView, legendAmountTextView, container and showContentLinner. DetailAdapter's binds ask for tvCode, tvClient, tvDate, tvPayment, tvTimeAndType, tvTotal, clContainer and viewDetail. The credit-note bind also asks for tvTag, tvLabel and tvTime. I could rename the fields, but the binding's inflate and bind code already relies on the current names. So I am adding getters that return the existing views. In Kotlin, property syntax then resolves to these getters. Some names point at the same view. tvTag and tvPayment both return paymentTypeTextView, because the way-to-pay text also serves as the credit note's status badge. tvLabel shares dateTextView with tvDate, and tvTime shares dateReferenceTextView with tvTimeAndType. viewDetail is a LinearLayout here, so any caller that expects an image view needs a look.

Other changes go with this. A separate reportbinding.CreditNoteReportItemBinding is being added with public fields and an AppCompatImageView viewDetail for notebook rows. CreditNoteViewHolder needs to import the app.ui.reports version, so I must check that each holder imports the right one. ReportItemClickListener also needs to qualify toggleSolsaRex through DetailAdapter. A test should inflate the layout and check that each getter returns the expected view, with the shared pairs returning the identical instance.